The patch item's scale and rotate methods are named as if they set an absolute scale or angle at a point. The touch handler actually passes per-gesture increments. The names should say the value is relative, so callers don't misread them as absolute setters.

In the pinch and rotate branches of PatchTouchHandler, each gesture step hands patchItem a per-step factor or angle. The scale branch passes a factor like 1.05 or 0.95 along with the item's dst center. The same delta then goes to rotationMatrix.postScale or postRotate about mappedPoint. So the values are incremental, composed onto the current state. The names scaleAt and rotateAt only describe the pivot and hint at an absolute target. That is misleading next to the maxScale comment, which depends on each call being a relative step that can be dropped or applied.

Renaming to scaleBy and rotateBy states the relative meaning directly. That is cleaner than a comment at each call site. I only rename and keep the arguments and behaviour as they are. The method declarations on the patch item type and any other callers have to be renamed in the same change, and I still need to search the rest of the project for them. No behaviour changes, so existing scale-cap and rotation tests should keep passing. A test could still confirm that two successive scaleBy calls compose multiplicatively.